Several helpers in this layout and UI-manager helper class still use placeholder names such as str, str2, obj, i and z for locals and parameters. Readers must trace each call site to learn that a string is a month label, that an int is a UIManager type or a react tag, or that a boolean decides whether an inactive instance counts as a failure. The doc comments also refer to these opaque names, which makes them harder to follow. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is, so the code and its documentation read clearly.

The class mixes Compose rendering code with React Native UIManager lookups, and many of its variables carry meaningless names. In the date box, the Pair is unpacked into str and str2 and then passed to two TextComposables.text calls. The first uses accentTextStyle and ACCENT_COLOR, and the second uses defaultTextStyle and TEXT_COLOR, and the nearby styles are already named monthStyle and dayStyle. In the attachment branch, the asset URIs of PhotoIcon and VideoIcon sit in str and str2, are null-checked, and then go to ImageAttachment or VideoAttachment. findIndexWithHint takes obj and i. getEventDispatcher, getEventDispatcherForTag and getUIManager take an int i and, in the last case, a boolean z.

Nothing here is broken. The need is readability. The doc comments currently say things like "With z false" and "returns the hint unchanged" while the parameter is called i, so the prose and the signature disagree. The names I pick follow what the code already tells me. The first pair element becomes month and the second day, matching monthStyle and dayStyle. The URIs become imageUrl and videoUrl. In findIndexWithHint the parameters become item and hint, which the existing comment already uses. The int in getEventDispatcher and getUIManager becomes uiManagerType, because the log messages say "UIManagerType" and getUIManager compares it against 2 to choose Fabric. In getEventDispatcherForTag it becomes reactTag, because its message says "for reactTag" and the value is converted to a type through CollectionUtils2.evenOddStep. The boolean becomes failIfInactive, because when the instance is inactive the method logs and returns null only if the flag is true.

I considered adding wrapper types or restructuring the null-check branches, but that would change the Compose group structure. The comments stress that the group starts and ends must mirror each other, and that an empty replace group keeps the structure the same for null and non-null URLs. So I touch only identifiers and comment text and leave every startReplaceGroup key, endNode call and argument order as it is. A rename of locals and parameters changes no bytecode semantics, and Java callers are unaffected by parameter names.

A few points need care. Both the image and the video branches keep the shared unit variable, which is set to null on the missing-URL path, so I rename only the string locals. The existing comment in getEventDispatcher says false means an inactive instance is still asked for its UIManager, and that stays true under the new name. The doc comment on getUIManager and the inline comment about the inactive state both mention z, so I update them to failIfInactive. The example comment in findIndexWithHint refers to "obj b", so it becomes "item b".

Related files get the same treatment: map-area loops, setChatId, the message extra, and the colour longs in the system-message bubble. I should still check whether any reflection, Kotlin named-argument callers or serialization depend on these parameter names. For static Java methods that is unlikely, but it needs a look.

Tests only need to confirm that behaviour is unchanged. For findIndexWithHint, the documented example should still hold: with items a, b, c and item b, hint 1 returns 1 and hint 0 returns 1, while a null item, an empty measure or a missing item returns the hint. For getUIManager, type 2 should yield the Fabric manager, and with an inactive instance it should return null only when failIfInactive is true. The date box should still render the first pair element in the accent style and the second in the default style.